Room event handling matches event types against bare numbers such as 15006, 13004, 9025 and 1000025, in this helper and in several activities. Nobody can tell what these mean, and a typo goes unnoticed. The event types should be referred to by meaningful names everywhere, with no change in behavior.

In onEvent of LoveBindHelper, four numeric types (15006, 15003, 70024, 13004) clear giftUid. Type 9025 sets giftUid from event.content and calls autoShowGiftBox. Type 1000025 uses rid when FormatUtil.isNotEmpty(rid). Some of the same numbers are matched in LiveRoomEndHelper and XQArgoRoomNewActivity, and other bare numbers are posted in the auction activities. Readers have to guess what each number means, and the senders and receivers only line up by coincidence. I plan to reference named constants on CustomEvent, for example EVENT_ERROR_ON_ROOM_DESTROY, EVENT_CAHT_ROOM_KICK, EVENT_GO_ROOM_CLEAR and EVENT_CNYEAR_SEND_GIFT_FROM_H5. That gives one shared definition that every class uses, rather than separate local constants in each helper.

Each constant must hold exactly the old number, or events will silently stop matching. The constants have to be compile-time values so they work in Java `switch` cases. The existing misspelling "CAHT" should probably be kept wherever it is already used. Sites in files I haven't changed still need a look. A simple test should assert each constant's numeric value, and should check that the 9025 and 1000025 paths still set giftUid and show the gift box.